In RefundCommitActivity, the private helpers are called dispatchCreate, hasMore and dispatchResume. These names look like lifecycle callbacks or paging checks, but the methods do none of that. One computes and shows the refund amount tip, one opens the refund reason dialog, and one opens the express company dialog. Readers are misled about what runs when. The helpers should carry names that describe what they actually do, with behaviour unchanged.

Today the end of setup calls dispatchCreate. Its comment explains that it totals goods prices and counts and adds the shipping fee to get the maximum refund, all in float precision. In onViewClicked, the rl_reason click calls hasMore, which lazily creates the reason dialog once and reuses it. The rl_invoice_name click calls dispatchResume, which does the same for RefundExpressDialog. None of these names relates to the Activity lifecycle or to pagination, and "dispatchResume" is especially easy to mistake for an override hook.

I am renaming them to showRefundAmountTip, showReasonDialog and showExpressDialog, updating each call site, and leaving the bodies alone. I considered inlining the small dialog helpers into onViewClicked, but keeping them as named methods keeps the click dispatcher short and matches the existing comments above each one. The other activities with the same placeholder names, such as TakePhotoActivity, H5Activity, LoginActivity and GoodsImageShareActivity, get the same treatment in this pass. Each name is chosen per file, because identical names there mean unrelated things.

All three methods are private, so no outside callers should break. I still need to search for reflective or string references and for comments that mention the old names. LoginActivity had one, and GoodsImageShareActivity had another. There is no behaviour to test. A quick manual check that the tip still appears, and that both dialogs open once and reopen with their loaded data, is enough.